The exit confirmation sheet for editing a custom field is wired wrong: the sheet title and subtitle end up in the wrong slots, and confirming does not do what it says. It should show the proper title and subtitle, and each choice should trigger the right action.

Right now EditCustomFieldBottomSheetScaffold calls ExitConfirmationBottomSheetUi with the title string from titleRes as cancelButtonText and the exit_confirmation_bottom_sheet_subtitle string as exitConfirmedButtonText. So heading copy is being used as button labels. The callbacks are also crossed. onExitConfirmed calls exitConfirmationDelegate.cancelExit(), so confirming keeps the user in the sheet. onCancelClicked runs the remembered lambda that dismisses the sheet and, only when there are savable changes, calls onClose, which saves. These argument names probably no longer match the composable's current parameters, so I need to check its signature.

I'll pass the two strings as title and subtitle. The cancel action will go to exitConfirmationDelegate.onExitConfirmed(), so backing out leaves without saving. The existing remembered lambda, keyed on params and onClose, becomes onConfirm, and its body stays as it is.

A test should check three things. The title and subtitle render as sheet text. Cancel triggers the delegate's exit confirmation and does not call onClose. Confirm always dismisses the sheet and calls onClose only when the changes can be saved.